The favorites view model in My Page exposes its list as LiveData of Any. Every observer has to cast the value blindly, and a wrong payload only fails at runtime. It should expose a typed list of favorite entries, so observers get compile-time checking like the other screens' view models.

Right now MyPageFavoriteViewModel keeps _items as MutableLiveData<Any>, and the public items is LiveData<Any>. Whatever requestFavorite posts, the observing fragment or adapter has to cast it to a list of favorites. The compiler can't catch a mismatch there. The same loose typing shows up across the domain view models: notices, tickets, point exchange history, the My Page top account and error, and messages. I'm tightening all of them together.

For this one I'll declare the backing field and the getter as List<FavoriteData> and import the model. Wrapping the value in a sealed result type would be more work than this needs. Where requestFavorite posts, I still need to check that the repository returns a List<FavoriteData>, or that any "as Any" cast goes away. I also need to remove the now-redundant casts in observers. The test that matters is that observing items gives the repository's list unchanged, including an empty list.